Collection and string calls across the codebase go through two in-house helper classes, ListUtils and StringUtils2. We want these call sites to use the standard Kotlin library equivalents instead, so there is one well-known implementation to rely on and fewer project-local wrappers to maintain. Behaviour should stay the same.

In ResultAppTagCallback the tag result collection is copied with ListUtils.toMutableList before feature flag 10 possibly appends one placeholder ItemInfo at the end. The copy matters because the list gets mutated, so whatever replaces it has to keep returning a fresh ArrayList, not a view of the source. The Kotlin stdlib's CollectionsKt.toMutableList on a Collection does that, and its signature fits the existing ArrayList assignment, so this is a one-line swap here. I only need to add the kotlin.collections.CollectionsKt import.

I'm not rewriting these into hand-built loops or new ArrayList(collection) calls, because the same substitution runs across many files. The others also use toSet, toList, plus, joinToString and the string helpers (isBlank, contains, split, replace), and going to CollectionsKt and StringsKt keeps the argument shapes unchanged. A test should check that with the flag on the list gains exactly one trailing placeholder, and that the original collection is left untouched. Once every caller has moved, ListUtils and StringUtils2 probably become unused, but that still needs a look.